The storefront's composable content no longer lines up with the UPI app resolver it depends on. The resolver type, its lookup method and the category enum it takes now live under different names in the `upi` package. The navigation controller is also held under an unclear type name. As a result, the storefront body that builds the mandate and pay app lists and the back-navigation action no longer matches the rest of the project. The checkout injection path has the same mismatch. I want both brought in line with the current resolver API and the real navigation controller type, with no change in behaviour.

Today the content lambda reads `storefrontFragment.upiAppsResolver` twice, once for each set. Each read is null-checked: a null throws through `Intrinsics.throwUninitializedPropertyAccessException("upiAppsResolver")`, or through `throw null`. It then calls `appsFor` with `UpiIntentType.MANDATE` and `UpiIntentType.PAY` and keeps the results as `LinkedHashSet`s so the resolver's order is preserved. It then gets the nav controller from `FragmentKt.findNavController` and stores it as `u6.d0_2`, an unclear name. The resolver now lives in the `upi` package under a new type name, with a renamed lookup method and category enum. So the old imports and calls no longer fit.

I plan to point this code straight at the current names rather than add a shim or alias that keeps the old ones alive. Two names for the same resolver would confuse every future reader. I keep the local variable and the `upiAppsResolver` field name, so the null message text stays the same. For the controller, `findNavController` hands back `androidx.navigation.NavController`, so I declare it as that. The `composerImpl.i(navController)` change check and the cached pop-back action go on working on the same object.

Other places have to follow. In `CheckoutContextListener`, the injected `checkoutActivity.upiAppsResolver` is cast from `component.upiAppsResolverProvider.get()` to the old `c10` type, so that cast needs updating. The declared type of the fragment's field, and the provider's type in `MainComponent`, probably need a look too. I also need to check that the renamed lookup still returns a `LinkedHashSet`, since the code relies on its order. A test should confirm three things: the MANDATE and PAY lists come back separately and in the resolver's order, the selected index still flows through, and an uninitialised resolver still fails with the "upiAppsResolver" property message.